Budget sync and budget screens read from the wrong database tables. The repository takes its budget data from the card-closing DAO and its account data from the budget DAO, so pulled budgets get the wrong local ids or fail to resolve. Budgets fetched from Firestore should be matched to their own local budget rows, so that group items land in the correct budget.

Right now the BudgetRepository constructor wires budgetDao to db.getTarjetaCierreDao() and accountDao to db.getPresupuestoDao(). In the pull path, after picking the first budget of the query, it looks up findPresupuestoByFSId on the card-closing DAO and reads that row's id. That id is then used to set the budget id and to call BudgetSync.prepareLocalBudget. The DAOs are simply swapped or mislabeled. So the local id that prepareLocalBudget and the later group fetch work with probably does not belong to a budget row. I'll point budgetDao at getPresupuestoDao() and accountDao at getTarjetaDao(), and do the lookup through getPresupuestoDao(). The PresupuestoRow field there is presupuestoId, not id. groupDao stays on getTransferenciaDao(); whether that one is correct still needs a look.

The same wrong DAO shows up in BudgetLoadListener and BudgetPagerFragment, so those change alongside, along with the CuentaDao lookup names. The lookup still assumes the budget row already exists locally. A null result would throw, as before. Ideally parseBudgets stores it first, which I should confirm. A test should sync a remote budget and check two things. The id passed to prepareLocalBudget must equal the local presupuestoId for that FS id. Group items must attach to that budget.